The resolver that matches DH-named media files to inspection reports no longer matches the current shape of the APIs it depends on. The user data manager now exposes the current user's details as a property, not a getter. The inspection report repository's period lookup now takes its organization and type filters under different parameter names. The resolver needs to follow these API changes so that it compiles again. Its behaviour must stay the same: it still looks up DEVICE_CAMERA periods around each file's creation time.

Both `resolve` and `resolvePeriods` fetch the current user through `userDataManager.getCurrentUserDetails()`. They bail out with an empty `Maybe` or an empty list when there is no user or no current organization. Otherwise they call `inspectionReportRepository.getInspectionPeriods` with `organizationId` and `reportTypes` arguments. The user manager now exposes this as a property, `currentUserDetails`. The repository method now names its parameters `orgId` and `inspectionTypes`. So these call sites no longer match and the class does not build. The same rename runs through other consumers too, such as the metadata deferred property setter, the drone state observer and the gallery import manager. Those are being updated alongside, so this file just has to follow.

I am keeping this a pure rename. I could add an adapter or a helper that wraps the old names, but that would hide the real API. Callers elsewhere are already moving to the property and the new parameter names, so one style across the codebase is better. The guards stay as they are: the early return on a null user, the early return on a null `currentOrganizationId`, the time window of `createTimestamp` plus or minus `INSPECTION_PERIOD_SEARCH_TIME_BUFFER`, and the single "DEVICE_CAMERA" type. Only the names change, so the matching logic in `findMatchingInspectionPeriod` and `getPeriodMatches` is untouched.

Existing tests that mock `getCurrentUserDetails()` or check the old named arguments will probably need updating. That includes any fakes of the repository. A test should confirm three things: a missing user or a missing organization still yields an empty result, the repository gets called with the user's `dhUserId`, the organization and the DEVICE_CAMERA type, and the timestamp window is unchanged.